Two helpers in Utils have names that hide what they do. The failure popup is called showSuccessDialog2, so every error path in login, forgot-password, profile and profile-update reads as if it shows a success message. The helper that swaps fragments into the notification screen's container is called replaceFragment1. Both should carry names that say what they do, so callers read correctly. Behaviour must not change.

In NotificationActivity, replaceFragment1 is used in three places. In onCreate it shows NotificationFragment first, and it runs again on recreation. It is also called in both toggle button listeners, one swapping in NotificationFragment and the other AnnoncementFragment. The helper only replaces whatever is in R.id.notificationContainer, so the "1" tells a reader nothing. I'll rename it replaceNotificationFragment. The body stays the same, and this activity just moves to the new name. Separately, showSuccessDialog2 already calls showPopup with R.color.failure, so I'll rename it showFailureDialog. I'll update every caller in LoginActivity, ForgotPasswordActivity, ProfileFragment and ProfileUpdateActivity.

I'm renaming rather than adding aliases and keeping the old methods. Two names for the same thing would keep the confusion going. A clean rename leaves the compiler to flag any caller I miss. I still need to search the whole project for remaining uses of both old names, including any other screens that probably call them. There's no logic change, so the existing behaviour should hold. A useful check is that each toggle still swaps the right fragment, that the tab backgrounds end up as before, and that failure popups still show in the failure colour.